The string-concatenation helper class that many files import from androidx.compose.foundation.draganddrop is named h_2. The name says nothing about what the class does, which makes call sites like accessibility labels, toString methods and file paths hard to read. The class should get a descriptive name, and every caller across the project should be updated to match.

In PageIndicator the dot labels are built by calling h_2.l. It joins the "selected" string, a space and the page label, and the result is handed to AccessibilityUtils.setAccessibilityLabel. Other files call h_2.n, h_2.B, h_2.k, h_2.o, h_2.r and h_2.t in toString methods, path builders and thumbnail URLs. The class name h_2 hides the fact that these are small inline string helpers. I'm renaming the class to InlineHelpers and keeping the package and the short method names as they are. A pure rename keeps this change mechanical and easy to review. Renaming the methods as well would touch the meaning of every call site at once, so I'll leave that for later if it's wanted.

Every importer and every fully qualified reference has to switch over, in both Kotlin and Java files. Some callers import the class and others write out the full package path, so I should search for both forms and make sure nothing still points at h_2. Behaviour should not change at all. A test can assert that the PageIndicator label for the current page is still "selected", a space, then the page label. The Segment and token toString outputs should also stay identical.